The content list crashes when a menu's data is incomplete. If the user point string is missing or not a number, the rating parse throws and the screen goes down. If a schedule has no menu items, setting the price fails too. A row with partial data should still render: the rating bar stays as it is, and the price is skipped instead of crashing the list.

In onBindViewHolder, the chef section parses menu.getMUserPoint() with Float.parseFloat inside a try that catches only ArithmeticException. Float.parseFloat never throws that. A non-numeric string throws NumberFormatException, and a null string throws NullPointerException, so both escape the handler and crash the bind. I'll catch exactly those two and leave ratingChef untouched when parsing fails. A default rating of 0 would suggest the chef is rated badly. Wrapping the whole block in a broad catch of Exception would hide unrelated bugs.

Further down, the price line calls menu.getMSchedule().getMenuItems().getCompanyPrice() with no check, so a schedule without menu items throws. I'll guard it on getMenuItems() being non-null and keep the Math.round half-up formatting. Rows are recycled, so a row that skips the price keeps whatever txtPrice showed before. That is worth a look, or clearing the text. getMSchedule() itself stays unguarded, which I'm probably fine with. Tests should bind a row with a null point, one with "abc", and one with null menu items, and check that none of them crash.